The parameter names on the serialization and cloning methods of our generated data classes are misleading and differ from class to class. In the Status class, the argument that carries the local name of the element tag is called localType, which reads like a type name. The Deserializer argument is called in, which reads like an input stream. Other classes call the same arguments wrapperns, wrappername or xmlns. I want Status to use clear, consistent names that say what each argument means, so the code is easier to read and review. Behaviour must not change.

Today Status has three fragment serializers: serializeFragment, serializeFragmentToString and serializeFragmentToFI. Each takes a tnsURI and a localType. When localType is null, the method calls Utilities.noGlobalElementForType(IStatus.s_schemaType), because the comment says this type has no global element. It then hands the same arguments to the matching Utilities method. The clone, copyFrom and deserializeContents overloads all take a Deserializer named in. The static clone picks Utilities.newInstance when that argument is null and deser-style newInstance on IStatus.class otherwise. It then calls copyFrom and afterwards deserializationComplete. The static deserializeContents swaps a missing valuesMap for Utilities.emptyMap(), probably when it is null, before delegating to DeserializationUtilities.

The problem is only one of naming. localType holds the local part of the element tag that the fragment is written under, not a type. The existing comment about a null value meaning "a global element is wanted" already shows that. A parameter called in for a Deserializer invites confusion with streams. The sibling classes are moving to tagUri, tagLocal and runtimeTypeTag, and ServiceSecurityException to parent and tagUri. So I am renaming localType to tagLocal and in to deser throughout Status. I also update the comment that mentions localType so it names the new parameter.

I am doing a pure rename rather than something the code might suggest, such as bundling the tag namespace and local name into one value object, or folding the repeated null check into a shared helper. Either of those would change method signatures that the interfaces and many generated classes share, and would ripple into every caller. Java parameter names are not part of the method's binary or override signature. A rename therefore leaves callers, overrides and the IStatus contract untouched. In this file I leave tnsURI and qtype as they are. Aligning them with tagUri and runtimeTypeTag can follow separately without mixing concerns.

Edge cases are about scope rather than logic. I need to be sure no field or local already called deser or tagLocal exists in these methods. Otherwise the rename could silently shadow or be shadowed. Every use inside the bodies has to be renamed together: the ternary in the static clone, the copyFrom forwarding, and the DeserializationUtilities call. A missed one would simply fail to compile, which helps. The null-tagLocal branch must keep calling noGlobalElementForType with IStatus.s_schemaType in all three serializers. The null-deser branch in clone must still fall back to Utilities.newInstance(theObj, valuesMap).

Outside this file, the other generated model classes and ServiceSecurityException get matching renames. Anything that reads parameter names reflectively, generated documentation, or the code generator templates probably needs a look. If the templates are not updated, the old names will come back the next time the classes are regenerated. I am not assuming anything about how they are produced, but this is worth checking.

A test should pin down that behaviour is unchanged. Serializing a Status through each of the three fragment paths with a non-null tag name should produce the same output as before. Passing a null tag name should still go through noGlobalElementForType. Cloning with a null Deserializer should copy values and run deserializationComplete afterwards. Deserializing with a null valuesMap should still work. The existing round-trip tests should pass without edits.